The subscription screen is composed from Java through our Compose facade, but the facade has no way for it to do four things. It cannot run a launched effect keyed on two values. It cannot get a composition-bound coroutine scope. It cannot read the composite key hash. It cannot draw a gradient-brush border under the name that screen uses. Until these exist the screen cannot build or behave like its Compose counterpart.

ComposeEffects already wraps several runtime calls for Java callers. It creates a composition coroutine scope through createCompositionCoroutineScope, and it has a border(modifier, width, brush, shape) that delegates to borderBrush for the unlock dialog's gradient ring. The subscription screen holds the composer itself and needs four more things: LaunchedEffect with two keys, the value rememberCoroutineScope yields (the caller remembers it), currentCompositeKeyHash, and a brush border under its own name. I'll keep each as a thin static pass-through. The two-key effect goes straight to EffectsKt.LaunchedEffect with a raw Function2 and changed 0. The scope comes from the existing rememberCoroutineScope(composer). The brush border reuses borderBrush, so it draws exactly what border draws, without renaming or disturbing the dialog's entry point.

The subtle one is the key hash. getCompoundKeyHash returns an int, and the caller wants a long. Sign extension would give a negative hash a nonzero upper half, so Long.hashCode of it would no longer equal the original int. Masking with 0xFFFFFFFFL keeps the upper 32 bits zero, and Long.hashCode then returns the original hash. A test should pin that round trip for a negative hash.